In ResourceIdMapper, the Int resource-id parameters carry an annotation imported from a0.v_2. It is unclear what that annotation is, and lint cannot check that callers pass a drawable id. The parameters should use the standard drawable-resource annotation so the intent is readable and tooling can verify it.

ResourceIdMapper implements Coil's Mapper<Int, Uri>. Its map function turns a resource id into an android.resource:// Uri and returns null when isResourceValid says the resource doesn't exist. Both map and isResourceValid mark their data parameter with @v_2, imported from a0.v_2. That name says nothing about what the parameter must hold. If it isn't the real androidx annotation, lint gets no resource-type information either. The same a0.v_2 import shows up in other utilities that build resource URIs, and they pair it with image and icon ids, so it probably means a drawable id.

I'll import androidx.annotation.DrawableRes and use it on both parameters. Behaviour doesn't change, because annotations don't affect runtime. The other files using a0.v_2, a0.c1_2 or a0.t0_2 get the matching DrawableRes, StringRes or RawRes treatment so nothing still points at a0. A test isn't very useful here. The checks worth doing are a compile, so that no a0 import is left dangling, and a lint run to see that call sites pass drawable ids.